Applying a coupon from the coupons screen crashes whenever its "upto" cap is not a plain whole number (for example "50.0" or "49.9") and the cap is the amount to return. Such a coupon should apply like any other: the caller gets the code and the cap with its fraction dropped, matching how the discount itself is already reported. Separately, every server call on this screen spins up a fresh network queue that is never shut down, so worker threads pile up and can outlive the screen. Network work should be tied to the screen and stop when it closes.

When a coupon is applied, the code compares Double.valueOf(cUpto) against discVal. If the cap is zero or larger than the discount, the discount goes back to the caller. Otherwise the cap goes back as "code,amount" through Integer.parseInt(cUpto). That parse only accepts a whole-number string, so a cap of "50.0" or "49.9" throws NumberFormatException and the screen crashes. The comparison just before it already reads the value as a double, so it is odd that the parse that follows is stricter. The same Integer.parseInt call appears in two places: inside the request's response handler and in the later method around the click path. Both need fixing.

I'll switch both to (int)Double.parseDouble(cUpto). The cast truncates, so 49.9 becomes 49 and 50.0 becomes 50. This matches the comment about the discount losing its fraction, and the caller keeps receiving an integer after the comma. Any string that fails Double.parseDouble has already failed Double.valueOf on the line above, so this introduces no new failure. I'll also rewrite the comment that says upto "must then be a whole number", because that will no longer be true.

The second problem is that each request calls Volley.newRequestQueue(this). That creates a whole queue, with a cache and dispatcher threads, every time and never stops it. I'll keep a single requestQueue field, create it lazily through a small getter, and route both the string request and jsonArrayRequest through it. In onDestroy I'll stop the queue and null the field before calling super. Lazy creation means no queue exists unless a request is actually made. Nulling the field means a late call would simply build a fresh queue rather than use a stopped one, though nothing should run after destroy. I'm not moving to an app-wide singleton: nothing else in this file needs one, and the lifetime here clearly belongs to the activity.

Edge cases: a whole-number cap like "50" must still give exactly "code,50". A negative cap would truncate toward zero, but it would already go down the comparison branch however the data defines it, so I'm leaving that alone. After stop(), a response still in flight is probably not delivered, which is what we want, because its handler calls setResult and finish.

Tests should check that the cap branch returns "CODE,50" for "50.0", "CODE,49" for "49.9", and stays "CODE,50" for "50", through both the response path and the click path. They should also check that a cap of "0" still takes the discount branch. For the queue, a test should confirm repeated loads reuse one queue and that destroying the activity stops it.